Several dialogs build their GridBagConstraints with bare numbers for the anchor and fill, 10 and 1. A reader has to look up what those numbers mean, and one spot needs an explanatory comment just to say so. These call sites should name the anchor and fill directly so the intent shows without a lookup. Layout and behaviour must stay exactly as they are.

In SearchMaterialDialog, two layout builders create a GridBagConstraints with the literal anchor 10 and fill 1. One is the panel holding the "添加到BOM" and "复制" buttons. The other is the scrollable query panel. Only the first carries a comment saying 10 is CENTER and 1 is BOTH. The second has no such comment. GYModelSelectDialog has the same pattern with its constraints object `s`. The values are correct. The issue is only that magic numbers hide the intent, and a comment can drift away from the code it explains.

I'll swap the literals for GridBagConstraints.CENTER and GridBagConstraints.BOTH in all three places. That makes the now-redundant comment unnecessary, so I'll drop it. Those constants hold 10 and 1, so the compiled values and the runtime layout are the same. Insets, grid positions, weights and padding stay untouched. I'm not going to add a shared helper or factory for these constraints. That would widen the change beyond a readability cleanup across files that each build their own layout. There's no new behaviour to pin down in a test. At most, a quick visual check of both dialogs confirms the layout is unchanged. It's probably also worth searching the project for other constructors still passing bare 10 and 1.